The root Surface in the main activity gets its modifier from an unclear internal helper, `h0.d()`, instead of the public Compose layout API. That is fragile and hard to read. The surface should fill the whole screen with a white background, written with standard, readable Compose calls.

In onCreate, setContent wraps everything in a Surface whose modifier comes from `h0.d()`, imported from androidx.compose.foundation.layout. That name is unclear and not part of the public API. Judging by how the root surface is used, it probably means "fill the whole screen". The content under it, the privacy-policy check on the IS_PP preference and then the screen choice, is not affected. I'll switch to `Modifier.fillMaxSize()`, which needs the fillMaxSize and Modifier imports, and keep Color.White as it is.

The same kind of cleanup is needed in Mod2Scr. There the AsyncImage modifier goes through an unclear `layout.b.a(...)` wrapper, and that screen also calls Appodeal.show with a bare 8. I'll use the named `Appodeal.BANNER_BOTTOM` constant there. For the image I'll use plain padding calls, adding a bottom padding, which is my best guess at what the wrapper does. I still need to check visually that the spacing matches. A test should confirm that the root surface fills the window and that the app still starts on PpScr when IS_PP is unset.